The keyboard's layout tables are referred to everywhere by meaningless names such as placeholderA through placeholderF and placeholder1. Comments then have to say things like "layouts A and B" or "except on placeholderF", and a reader cannot tell which keyboard is meant without looking up the table contents. This makes the drawing code, the layout state machine and the settings handler hard to review and easy to get wrong. I want every layout table named for what it actually is: numeric, English, shifted, caps lock, or the per-language base layout. Keyboard behaviour must stay exactly the same.

The key view decides a lot of its drawing by comparing KeyboardLayoutState.getInstance().currentLayout against RevKeyMap fields. A transparent background goes on '.' except on placeholderF. The accent key caption shows "ABC" instead of "123" on placeholderA and placeholderB. The English label on key 1001 in mode 333 branches on A or B. Labels get a plain centred draw on placeholderB. Hints are suppressed on A, B and F in mode 111, and number hints on the first row appear on C, D and E outside mode 111. None of these names say what the table holds, so every condition has to be decoded against the table contents.

The meanings are clear from how the layouts are used. KeyboardLayoutState and LayoutModifier put numeric input classes on placeholderF with state 11, so it is the plain number pad. Key 1004 toggles into placeholderA and back to Prev_Layout, and shift (1000) flips between A and B, so those are the normal and shifted number/symbol pages of the QWERTY keyboard. Auto-capitalize picks placeholderE over placeholderD, so E is English shift and D is English normal. C sits beside them in the hint check and is probably caps lock. placeholder1 is indexed by language and is the per-language base layout.

I will rename them to QWERTY_NUM_NORM, QWERTY_NUM_SHIFT, QWERTY_ENG_CAPS_LOCK, QWERTY_ENG_NORM, QWERTY_ENG_SHIFT, NUM_NORM and QWERTY_BASE_NORM. I could wrap the layouts in an enum or a small descriptor type. But every check here uses ==, and Prev_Layout stores the array reference itself, so a new type would mean rewriting comparisons and the layout application path for no behavioural gain. I also won't keep the old names as aliases. Two names for one array would bring back the confusion, and a clean rename lets the compiler flag any reference I miss.

The renamed fields must stay the same static arrays so reference identity is preserved. I have to be careful with the long background condition. It depends on && binding tighter than ||, so that only '.' is tied to the layout check. I will change only the identifier and leave the structure alone. The comments need the same care. "except on placeholderF", "layouts A and B" and "outside layouts A, B and F" become wording about the NUM_NORM and QWERTY_NUM layouts. The comments must still describe the same conditions, so the caption rule for states 7 and 8 and the mode 111 hint rule read correctly.

Beyond this view, RevKeyMap itself has to declare the new names. KeyboardLayoutState, LayoutModifier and SettingsButtonClickListener need their assignments and comparisons updated. Any other file that touches these fields needs a search too. A full build is the real check that nothing still refers to a placeholder name.

Since behaviour must not change, a test should pin the layout transitions by reference. Numeric input classes should land on NUM_NORM with state 11 and mode 111. Shift should toggle between the two QWERTY_NUM layouts. Key 1004 should enter QWERTY_NUM_NORM and restore the previous layout. Auto-capitalize should choose QWERTY_ENG_SHIFT with state 7, and QWERTY_ENG_NORM with state 8 otherwise. Each language index should pick its entry from QWERTY_BASE_NORM. For drawing, it is worth confirming that the accent caption still reads "ABC" on the number pages in states 7 and 8, and that '.' keeps its background only on NUM_NORM.